Several Robolectric messenger tests each stand up their own fake sign-in server and chat server, set and clear the system properties that point the app at them, and carry a private helper that idles the main looper until a condition holds. These copies have already drifted apart: one waits 10 seconds, another 20, and they idle the looper differently. I want all of these tests to share a single setup and teardown for the two backends and a single wait helper. Each test should read only as its scenario, and a fix to timing or teardown should need making in one place.

Right now MessagingProfileTest has its own setup. Its @Before builds a PassportBackendServer and sets "mobileproxy.passport.example" to that server's baseUrl. It then builds a ChatBackend and sets MessengerBackend.URL_PROPERTY to its baseUrl(). The @After clears both properties and closes both servers, in reverse order. The class also has a private waitUntil. It loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 5 ms, and ends with assertTrue(condition()). SearchRequesterTest, GlobalSearchScreenTest and PollInfoActivityTest each copy the same setup and teardown. GlobalSearchScreenTest's copy of the wait helper differs: it is called idleUntil, waits 20_000 ms, sleeps 10 ms, and idles the looper in 20 ms steps. None of this is specific to any one test.

The root problem is that there is no shared fixture. The other test files move to a JUnit rule, SignedInMessenger, which owns both backends and exposes them as passport and chats. They also use a shared top-level idleUntil in the unnamed package. I want this file to use the same two helpers. Then the backend lifecycle and the property names live in one place, and every test waits for conditions the same way.

I could make a shared base class with @Before and @After. A rule is the better choice. It composes with the Robolectric runner without forcing an inheritance chain. It also fits what the sibling tests already use.

In this class I declare @get:Rule val messenger = SignedInMessenger(). I add private getters passport and chats that forward to the rule. That lets the test bodies barely change: backend.addAccount becomes passport.addAccount, and chats.registerUser keeps working as it is. Every waitUntil call becomes idleUntil. That covers the user component appearing and disappearing, the new profile becoming authorized, the InviteLinkAlphaActivityAlias component being enabled, and the "needs_new_profile" preference in "messenger_workspace".

GlobalSearchScreenTest collapses its sign-in steps into messenger.addAnna() and messenger.signIn(uid). I deliberately keep the explicit sign-in here: authorizeByUserCredentials, setCurrentAccount and setAuthorized(true). This class tests the profile and user-component machinery itself, so those steps are the subject of the test and should not be hidden behind a helper. The await helper with its 10_000 ms withTimeout also stays, because it wraps suspend calls rather than looper polling.

There are a few edge cases. The shared idleUntil probably does not use exactly this file's 10 s and 5 ms cadence. I need to check that its timeout still suits the slowest wait here, which is the profile switch and the alias enabling. I also need to confirm that it fails with an assertion rather than hanging. It also matters that the rule's teardown still clears both system properties and closes both servers. Without that, state can leak across tests that share a Robolectric JVM. The explicit setAuthorized(true) must not race anything the rule does at startup. That means the rule should only start the backends and point the app at them, not sign anyone in. With the removed code gone, the After, Before, ChatBackend and PassportBackendServer imports go away. The ShadowLooper import is probably unused afterwards too, so I need to check it. I should also check whether assertTrue is still used elsewhere in the class before removing it. idleUntil lives in the same package, so it needs no import here.

For verification, the existing tests are the pin. All three should pass unchanged in meaning under the rule. First, the profile switch still closes the old user component and enables the alpha alias. Second, the chat backend still receives the account's token through the sign-in backend. Third, removing the profile still sets needs_new_profile. Running them together in one JVM would also show that the rule cleans up between tests.